The generic paging base class compiles poorly against stricter nullability rules. Its item type T may be nullable, but the paging library and the tightened repository and resource signatures expect non-null items. The initial-load result is also typed as a nullable list. I want the paging helpers to take non-null item types so the project builds cleanly, with paging behaviour unchanged.

Today AbstractPaging declares T with no upper bound, so T could be nullable. When the first page loads (params.key is null), it posts NetworkResource.empty<List<T>?> or NetworkResource.success<List<T>?>(items) to pagingResult.initialLoad. Several neighbouring APIs are losing their nullable types in the same pass. AbstractPagingLibrary now takes T : Any, OrdersRepository returns non-null resources, and the chat-sessions list is non-null. Bounding T to Any here matches AbstractPagingLibrary and the PagingSource<Int, T> that the paging library builds. The first-page posts then stop using a nullable list type and use List<Any> instead. That only type-checks if initialLoad is typed to take a List<Any> resource. That declaration lives elsewhere, and I still need to look at it.

The page counter logic and the rule that empty or success is posted only when params.key is null stay the same. Any subclass that currently passes a nullable item type has to change to a non-null one. A test should check that a null key with an empty list posts empty, and a null key with items posts success carrying those items.